The emulated tablet in the Robolectric start run is incomplete. Public folders such as Download do not sit under the tablet's real shared-storage path, and the memory card is not a drive beside that storage. The app's own storage folder also keeps files from earlier runs. The run should behave like a fresh install on a tablet with shared storage, public folders and a memory card in their device places, so that the app's storage handling is exercised realistically.

Today the run sets only ShadowEnvironment's external storage directory to /storage/emulated/0, and it does so after creating the AppRunner. The public directory (Download) is not pointed at that storage, so the slides folder from F.getDownloadNordafen probably resolves somewhere else. AppRunner also registers "sdcard" as a relative external dir, which probably lands in a temp folder instead of beside the shared storage. Whatever the app wrote to Android/data/com.nordafen on earlier runs stays there, so each run does not start as a new install.

I'll set the storage and public directories before constructing AppRunner. That way AppRunner can build the memory card as a sibling "sdcard" of the external storage directory, using an absolute path. I'll also wipe the app's own folder by walking it in reverse order, so children are deleted before their parents. A walk is needed because a single delete does not remove a non-empty directory. The photos in Download/nordafen/slides stay untouched. Separately, a ContextImpl shadow has to return getExternalFilesDirs across every drive. A test should check that the first launch finds the app folder empty and the card listed.